There is no way to point the app's network layer at a different server, such as one running on a developer's machine, without editing the hard-coded service addresses. Setting the system property "quavevan.server" to a scheme://host[:port] value should redirect every service call there while keeping the paths. Two related problems also need fixing. Trip-point paging stops after a full page and keeps fetching after a short one, which is backwards. The notifications call must match the service's new plain-list response.

The base, internal and ESB addresses are fixed string literals. Each is cached in a static field the first time it is needed and given a trailing slash if it lacks one. I want one public helper, withServerSetting, that reads the "quavevan.server" system property. When the property is empty, the helper returns the URL unchanged. Otherwise it swaps the leading scheme and host (and any port) for the property's value, so the path such as api/v1/public/ survives. I make it public so other clients can use the same override; the Google location client now builds its URLs through it. I wrap each literal with the helper instead of adding three separate override properties, because one setting should move everything at once. The existing trailing-slash check stays after the substitution.

There are edge cases. The URLs are cached, so the property has to be set before the first request, and changing it later has no effect. The property's value is passed to replaceFirst as the replacement, so a value containing a dollar sign or backslash would be misread. That should not happen with scheme://host:port. A trailing slash on the property value would produce a double slash before the path.

In the trip-point loop, the current condition keeps paging while the last page is smaller than numberRequested. That is inverted. A full page means more may follow, and a short page means the data is exhausted. The condition becomes greater-or-equal, still gated on a non-empty cursor. In getNotifications, the observable's type changes to Response<List<Notification>> to match the service method. The interface, and whatever the method does with the result, still need checking.

Tests should cover four things. With the property unset, the helper returns the URL unchanged. With it set to a local address, the helper keeps the path. A short page ends paging. A full page with a cursor triggers another fetch.